The audio cache service mishandles several timing cases. A status change made while a save is running is treated as saved, so a later "save only if changed" does nothing and the change is lost. Entries held before the first cache file is set disappear when that file turns out to be missing or unreadable. A download that fails after the cache file was switched may leave the service in the foreground. A delete still in progress when the service is destroyed may never report DELETED. Each case should behave correctly and be covered by tests.

Dirty tracking currently works like this: when the SAVED broadcast arrives for `savingFile`, the receiver sets `lastSaveTime = System.currentTimeMillis()`. A status change that happens after the saver has written the map, but before that broadcast is handled, gets a `lastChangeTime` earlier than `lastSaveTime`. `hasChanged()` then reports clean, even though the written file lacks that change. I will record the time when the save starts and use that as the saved time. Any change made after the snapshot is then still dirty. Counting the snapshot moment this way is simpler than trying to track changes separately per save.

`setCurrentCache`, when no map is registered for the name, creates a fresh `AudioCacheMap` and starts the loader. Even with `mapChanged` set, it drops what `cacheMap` held. If the file is missing, the loader reports ERROR and the entries downloaded earlier are gone. I will keep the held map and merge it into the new one when `mapChanged` is set, so the doc comment's promise that nothing is lost also covers this case. The loader receiver clears `loadingFile` only on the success path. An error for the file being loaded probably leaves it set and blocks later loads, so it has to be cleared there too.

The foreground and delete cases involve the download cancel and countdown handling and the destroy path. Those still need a careful look while I make the change. A download whose cache file was switched mid-flight must still count down and stop the foreground. A delete queued before `onDestroy` must still send DELETED.

The tests should pin each case down. For the save case: start a save, run the saver's `onHandleIntent` directly, sleep a few milliseconds so the timestamps differ, call `setStatus`, deliver SAVED, then check that a SAVE_CACHE with ONLY_IF_CHANGED starts a new saver. For the load case: download a track before pointing at a missing file, expect ERROR, and check that `isInCache` is still true. For the download case: start a DOWNLOAD of a missing URL, switch the cache file, run the FileDownloader, and assert the foreground is stopped. For the delete case: issue DELETE, destroy the service before idling, and assert the last reply is DELETED, then create a fresh service for the rest of the test.